RoundedImageView builds a fresh anti-aliased Paint every time it draws its border. onDraw can run many times, for example during scrolling or animation, so this churns out short-lived objects in the hot drawing path. That risks garbage-collection pauses and jank. The border should look exactly as it does now, with the same width, colour, stroke style and anti-aliasing, but drawing should no longer allocate.

Right now the constructor reads cornerRadius, borderWidth, borderColor and oval from the styled attributes and recycles the TypedArray. Then in onDraw, whenever borderWidth > 0, it builds a new Paint with ANTI_ALIAS_FLAG, sets the style to STROKE, sets the stroke width and colour, and strokes the path. Everything that Paint needs is fixed once construction finishes, because nothing in this class changes borderWidth or the colour afterwards. Building it on every frame is pure waste.

I'll make the paint a final field created with the anti-alias flag, and configure its stroke style, width and colour right after a.recycle(). The border colour is then only needed as a local in the constructor, so the borderColor field goes away. borderWidth stays as a field because onDraw still tests it. The paint is always set up, even when borderWidth is 0, but it is never used in that case, which is harmless. If setters for the border are added later, they will have to update the paint as well as the field; I'll keep that in mind. Visually nothing should change. A test should check that the border still draws with the configured width and colour, the paint has STROKE style and anti-aliasing, and repeated onDraw calls do not allocate a new Paint.